The device-reset screen in the device-add flow gets its drawables, view ids, strings and colours from separate holder classes, ColorRes, DrawableRes, IdRes and StringRes, and these live in more than one package. The other screens in this UI package are moving to the module's generated resource class, com.melsaro.ipc.R. The reset fragment should do the same, so all screens look up resources one way and the scattered holder classes can eventually go. The title bar icon, texts, button labels, dialogs, permission prompts and click routing on the reset screen must work exactly as they do now.

Today DeviceResetFragment imports app.deviceadd.ColorRes, app.deviceadd.DrawableRes, deviceadd.IdRes and deviceadd.StringRes, and every resource reference in it goes through those classes. The title bar's left image is DrawableRes.H1. The views come from IdRes.U4, s8, T4 and u8. Click routing compares v.getId() against IdRes.s8 and IdRes.gf. The bluetooth suggestion dialog, the permission-tips and settings dialogs, and updateResetViews all read StringRes and ColorRes.t. The holders are split across packages, deviceadd and app.deviceadd. One sibling fragment also imports a StringRes, but from a different package. That inconsistency is the problem: a single source of resource ids removes the chance that a holder drifts out of sync with the layouts and strings actually packaged.

My plan is to import com.melsaro.ipc.R and rewrite each reference as its R counterpart under the same short name. DrawableRes.H1 becomes R.drawable.H1. IdRes.s8 becomes R.id.s8. StringRes.ma becomes R.string.ma. ColorRes.t becomes R.color.t. The sibling fragments and the voice-config activity are getting the same treatment. I could leave the holders in place and only re-point them at R internally, but that keeps an extra layer every screen still depends on. Using R directly is what the other files are converging on.

The names themselves, like H1, U4, s8, gf, Ke and Zb, are short and unclear. I keep them exactly as they are and don't rename anything. I still need to confirm that each name exists as a resource in the module that generates com.melsaro.ipc.R. Otherwise the file won't compile, or worse, a name could resolve to a different resource than before. That check covers every id, string and colour: U4, s8, T4, u8, gf, ma, ka, l0, Ke, la, Ie, He, X7, Y7, bc, y9, ac, v9, Zb, c8, x9, w9, b8, Z7, u9 and t, plus drawable H1.

Some things must behave as before. The onClick branches compare against R.id constants, and these are int fields like the old ones, so the if/else chain stays valid. Because it is an if/else chain and not a switch on constants, nothing changes if the R fields turn out to be non-final in a library module. In cases 2 and 3 of updateResetViews, actionButton.setText is called with a raw resource id instead of a string from getString. With R.string.b8 and R.string.Z7 the call still takes the resource-id overload, so that stays. StringUtils.setColorString still gets two string ids, the activity and R.color.t, with the same argument order. The default branch's nested switch on resetStatus is untouched, and values outside 0..3 still leave the texts as the layout set them.

Once the imports are removed, nothing else in this file should need them. I'll search for any leftover ColorRes, DrawableRes, IdRes or StringRes use that would stop the build. Other files that still import these holders need a look before the holders themselves can be deleted. That deletion is probably a separate step.

There is no real logic to test. The useful check is an instrumented or Robolectric test that inflates the fragment and asserts a few things: the tips text and button are found by R.id.U4 and R.id.s8; for statusType 3 with the alternate tip the button text equals getString(R.string.ac); for resetStatus 2 it equals R.string.b8's text. Clicking the view with id R.id.s8 should still reach the reset-confirmed path, and for each resetStatus from 0 to 3 the expected string should appear.